The UOB feature fragments all fetch UobDependencies from the application context, but each does it through a different helper: DependencyAccessor, resolve, unwrapAs, EntryPointLookup, getDependencies, DependencyLocator. That makes the DI setup hard to follow and maintain. Every fragment should obtain these dependencies the same standard way.

In UobTopUpPendingFragment, initDependencyInjection calls DependencyAccessor.fromApplication with the application context and UobDependencies::class.java. It then passes the result to DaggerUobFragmentComponent.factory().create along with the fragment and injects. The other UOB fragments do the same lookup through their own helpers. Given how close the signature is, these helpers are probably thin wrappers over Hilt's entry point lookup, but that still needs a look. I'll use Hilt's EntryPointAccessors.fromApplication directly, which is the standard API, instead of picking one of the custom helpers to standardize on. The component creation and injection order stay unchanged, so the lateinit view model is still set before it is used.

In this file I swap the call and replace the di.DependencyAccessor import with dagger.hilt.android.EntryPointAccessors. The same swap applies across the other UOB fragments. UobDependencies probably has to be annotated as a Hilt @EntryPoint installed in SingletonComponent, and I still need to confirm that. Once nothing references the old helpers, they may be removable. A test should check that the fragment injects its view model without throwing.